On the enter-code screen, tapping the submit button does nothing; the code only goes through when typing its last character. Also, enabling or disabling resend hides the progress indicator, even mid-verification. The button should submit, and resend changes should leave progress alone.

In `EnterCodeFragment`, `onCreateView` looks up `submitButton` but never gives it a click listener. The only path to `checkValidityAndCompleteChallenge()` is the `afterTextChanged` callback on `pinEntryView`. So a user who has a complete code and taps submit gets no response. The fix is to have the button call the same `checkValidityAndCompleteChallenge()`, so both paths share one validity check instead of the button getting its own logic. I also update the `afterTextChanged` comment so it mentions the button path too.

`setResendEnabled` sets `progressBarHolder` to `INVISIBLE` whenever it runs, guarded by an `isInitialized` check because onCreateView calls it first. Resend state and progress are separate concerns. If resend toggles while a submission is pending, the spinner disappears too early. I take the visibility change out and leave only the clickable and enabled flags on `tvResendCode`. With nothing left touching `progressBarHolder` there, the guard goes too. I still need to check that the progress holder gets hidden wherever the challenge actually finishes or fails.

A test should tap the submit button with a full code and confirm the challenge completes. It should also check that toggling resend leaves the progress holder's visibility as it was.